The ability helpers used to connect to and disconnect from remote services are called through opaque one-letter names, `AbilityUtils.a` and `AbilityUtils.b`. Every call site reads as a puzzle. Give these operations names that say what they do, so the connection code is readable and easier to maintain.

In `ServiceConnectionToZ`, the bind path calls `AbilityUtils.a(mContext, intent, connection)` and keeps the boolean result. The unbind path calls `AbilityUtils.b(mContext, connection)` and treats an `IllegalArgumentException` as "not registered". `RemoteServiceManager` uses the same two helpers in its disconnect and bindService paths. The comments around these calls already spell out the intent: an asynchronous bind request, and an unbind. The method names say nothing. I'll rename them to `connectAbility` and `disconnectAbility`, keeping the parameter lists and return type unchanged.

Adding aliases beside `a` and `b` would leave two names for one operation, so I'd rather rename outright and update every caller. That covers this class, `RemoteServiceManager`, and probably other callers I still need to track down. No behaviour may change. The bind result still sets the future even when it is false, and the `IllegalArgumentException` early return stays as it is. A compile across all modules is the main check. Existing bind and unbind tests should pass untouched, including the early return that keeps the cached receiver.